Other screens need a way to make the WhatsApp status screen reload its statuses for the app type it is showing, loading them the same way its live tabs do. Without one, the status lists can stay stale after something changes elsewhere.

Today the fragment holds a `viewModel` and an `appType`, and the view model has loaders for both storage paths. `loadStatuses` takes a context, a tree URI and the app type. `loadStatusesBelowAndroid10` takes just the app type. There is no single public entry point that picks the right loader, so callers outside would have to copy that branching. I'll add one public method on the fragment that does what the tabs do. From Android 11 (`VERSION_CODES.R`) it reads `WA_BASE_DOC_URI` from the `status_saver` preferences and parses it. Below that it uses the old folder loader. Keeping this in the fragment keeps the preference key and the SDK split in one place.

Edge cases:
- If the fragment is detached, `context` is null and the method should just return.
- On Android 11 and up, a missing or empty URI means no folder has been picked yet, so it should load nothing rather than parse an empty string.

Callers elsewhere still need a look to wire this in.

Tests should pin down four things:
- On R+ with a stored URI, it calls `loadStatuses` with that URI and the current `appType`.
- An empty URI makes no call.
- Below R, it takes the old path.
- A detached fragment does nothing.